Npth currently only comes up when a caller invokes its init by hand, so the app's own start never brings up ALog and crash reporting. Log upload also never succeeds: asking for an upload (for example for "feedback") sends nothing anywhere, and the last-upload marker is never set. Npth init should run as part of the normal start. An upload should send the ALog files and the scene to the APM server, whose address can be overridden through the `apm.server.url` system property. A successful server answer should record the last upload, so feedback logs actually reach us.

Right now the test has to call NpthManager.init itself, passing the application, aid, channel, app name and version codes from AppContext. The comment beside that call says it is only a line proposed for the start. That tells me the start does not run it. The test's final assertion is also telling. After uploadAlog("feedback") it checks that the "last_upload" key is absent from the NpthManager preferences. So the current expectation is that an upload fails and leaves no marker. In practice nothing reaches a server.

I want the start itself to run the same init with the same AppContext values. Then the test can drop its manual call and just assert ALog.isInitSuccess(). Where exactly the start hooks this in still needs a look, probably the Application setup that Robolectric runs. The upload path needs a real destination. I'll read the APM endpoint from the "apm.server.url" system property so it can be redirected, and fall back to the normal server otherwise. The upload body should carry the scene string and the ALog file contents. Only a successful answer such as {"message":"success"} should write "last_upload". I prefer that to stamping the marker when the upload is requested, because that would hide failures again.

Some edge cases. The upload runs off the calling thread, so the marker appears later than the call returns. A failed or unreachable request must still leave the marker unset. The system property has to be read at upload time, not cached during init, because the test sets it after init has already happened in the start. The uploaded body must include the actual log lines, not only file names.

The test should start a MockWebServer queued with a success body and point the property at its "/alog" URL. It then takes the request with a 20-second timeout and checks that the body contains "feedback" and "started Npth". That second check proves the ALog written during init is included, and it assumes init logs that line. Next it polls the preferences for up to 10 seconds, sleeping 20 ms between checks, until "last_upload" appears, asserts it is there, and shuts the server down. The now-unused assertFalse import goes, and the OkHttp mockwebserver dependency must be available to tests.